Our shared helpers for HTTP calls, token building and dialogs go by several names for the same job. Token creation alone is reached three different ways across activities. The feedback screen still uses the old names and will no longer build once those helpers settle on one name each. It needs to use the unified names and still send feedback and show the result exactly as it does now.

Right now the feedback screen builds its request parameters and signs them with TokenUtil.generateToken. It posts to XMAddUserAdvice.ashx through HttpUtil.post, and handles the reply in an HttpCallback whose onResponse starts the error code at -999 for an unparseable body. showResultDialog then calls AppUtil.dismissLoadingDialog and AppUtil.createAlertDialogBuilder. Other screens call the same helpers under different names: MyInfoActivity uses makeToken, and FolderActivity already uses createToken. The util layer is moving to one set of names: HttpUtils, createToken, onResult, dismissDialog and createDialogBuilder. I'm switching this file to those names rather than keeping aliases, because aliases would keep the duplication that caused the drift. The @Override on the callback is useful here: if I miss the rename, the build fails instead of the method silently never being called.

Behaviour should not change. The endpoint, the timestamp, the encoded content and phone, and the token arguments all stay the same. The -999 sentinel and the confirm button stay as they are. I still need to check that createToken gives the same output generateToken did, and that dismissDialog closes the same loading dialog. MyInfoActivity, FolderActivity, PicDetailActivity and probably other callers need the same renames. A test should pin the exact parameters and token sent for a known timestamp and user id. It should also check that the loading dialog is gone before the result dialog appears.